Other parts of the app call AppUtils helpers that it does not have, so the project no longer builds. Some callers use other names for helpers that already exist, such as opening the app's settings page, sharing a novel, sending feedback, the launcher icon and the permission notice. Others need things that are missing: the storage permission to request at start, the theme style for notification colours, the app's system settings page (when one exists), the app name, and whether a folder is the download folder or inside the app's own storage. All of these should work and build.

AppUtils already has the behaviour behind most of these calls. openOwnAppSettings, shareText, sendFeedbackEmail, isOverSizeThreshold, getCurrentLauncherIconRes, getLauncherIconRes and getPermissionNotice exist, and TimeUtils is gaining formatCompactDateTime next to its current-time variant. The trouble is that callers across the project, probably including the sync and settings screens, use other names for these helpers, along with a few members that were never written.

I could rename every call site to the existing names, but there are many, spread over files I'd rather not touch one by one. So I'll add thin static delegates at the end of AppUtils: one line each, forwarding to the single real implementation. This matches what UiUtils, IOUtils, EPubUtils and TimeUtils are doing in the same change. The behaviour stays in one place, and the alias block is marked so it's clear these are only names. One thing to keep in view: the permission-message aliases take a boolean `all` that getPermissionNotice does not use, so every variant returns the same notice. buildPermissionMessage converts it with toString.

The helpers that really are new are small. The required permission is WRITE_EXTERNAL_STORAGE, exposed as a single constant and as an array, with PERMISSIONS being the same array. getAppTheme chooses AppDarkTheme or AppLightTheme from PrefsHelper.isCurAppThemeDark. UiUtils.getNotificationColor reads colorPrimary from that style and falls back to -1. getThemeRes gives the matching primary colour resource. getAppSettingsIntent builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and returns null when nothing resolves it. That lets hasSettingsPage, and callers deciding whether to offer the option, avoid an ActivityNotFoundException. getAppName reads the app_name string.

For the folder checks, isDownloadFolder compares absolute paths from File, which ignores trailing separators. It returns false when the path or the configured download folder is null instead of throwing. isAppStorageDir tests whether the folder lies under the parent of getFilesDir or under the parent of the external files path, and skips the second check when IOUtils.getExternalFilesPath returns null (for example, with no external storage). The comparison is a plain string prefix, so I'll check that the folders callers pass look the way I expect. getDisplayName just returns the folder's own name.

AppUtils will need imports for Manifest, Settings, Uri and File if it doesn't have them, and PrefsHelper, IOUtils, TimeUtils and the R resources must be reachable. The PrefsUtils additions for the sync agent and the pref_show_dl_folder_warning preference, which likely pairs with isAppStorageDir on the home screen, are going in alongside this.

For tests, under Robolectric getAppSettingsIntent should return null while no activity handles the action, and an intent once one is registered. isDownloadFolder should be false for a null path and true for the same folder written with a trailing slash. getAppTheme should follow the dark-theme preference. formatTime should produce the same string as TimeUtils.formatCompactDateTime for a fixed timestamp. The sync agent test being added will exercise the PrefsUtils side, and a full build will confirm every caller now resolves.